The coroutine glue classes, such as ToggleCoroutine, refer to continuations and the unit result through opaque aliases (nd.f_2 and jd.m_2.a). Reading them means mapping those names to Kotlin concepts by hand. The standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE should be spelled out directly, so the code is readable, searchable, and consistent across the related collector and callback classes.

ToggleCoroutine extends pd.i_2 and implements wd.p_2. Its constructor, its invoke-style f, and its create-style n all take or return an nd.f_2 continuation. Both f and q build a local unit from jd.m_2.a and pass or return it. In f, the Boolean input is unboxed, n builds a fresh instance, and q is called with that unit. These aliases are just the Kotlin Continuation interface and the Unit singleton under unclear names. So I want to swap the types and the value reference for the real ones and leave the control flow alone. The variant switch, the owner handling and the unboxing stay exactly as they are.

I am leaving pd.i_2 and wd.p_2 unchanged for now. Renaming the superclass and function interface is a bigger step, and it touches constructors and overrides elsewhere. I am only doing this if the aliases really are the same types, which probably holds, but the remaining references to nd.f_2 and jd.m_2 across the project still need a look. Otherwise the override signatures for n will no longer match the base class. The same substitution goes into the sibling classes, like FlowCollector, the le.e_2 collectors, and LaunchMainAction's Fragment type, so everything agrees. A test should check that f still returns Unit.INSTANCE for each variant and that a null input still throws on unboxing.